XlsbReader spells out fully qualified names inline in a few places: java.util.Map.Entry in the pivot-cache loop, java.util.Arrays.copyOfRange when copying a defined name's formula bytes, and java.time.LocalDateTime.of when building date cache items. The rest of the class uses plain imports. The request is to make these spots read the same way, with no change in behaviour, so the reader is easier to scan and maintain.

The class already imports its java.util collection types at the top (ArrayList, HashMap, HashSet, LinkedHashMap). Three spots still use fully qualified names. The loop that reads each pivot cache iterates java.util.Map.Entry<Integer, String> over cacheParts. The defined-name reader copies the formula bytes with java.util.Arrays.copyOfRange(d, pos[0], end). The pivot cache item case 25 builds a DateTime from java.time.LocalDateTime.of, taking the year and month as UInt16 values and the remaining fields as single bytes. Nothing there needs qualification, so I'll add imports for java.time.LocalDateTime, java.util.Arrays and java.util.Map in sorted order and shorten the three uses.

Before adding the imports I should check that no other type in this package or this file already uses the simple names Map, Arrays or LocalDateTime; a clash would be the only reason to keep the qualified form. DateTime is a separate class and does not collide with LocalDateTime. The arguments and their order stay exactly as they are, including the end computation and the readUInt16 offsets. This is purely textual, so compiling cleanly is the main check. The existing xlsb reading tests for defined names and date pivot items should pass unchanged. No new test is needed beyond confirming that formula bytes and date values still round-trip as before.